MapHandlerSupplier carries stray references to PlayerControlsView and PaymentGenericBottomSheet that do nothing for the values it returns. They tie this small supplier to a YouTube player view and the payments kit. The supplier should depend only on what it actually produces.

Today invoke switches on the id. Id 2 returns a new HashMap, ids 0 and 1 return Unit.INSTANCE, and any other id returns a Handler bound to the main Looper. Case 1 reads PlayerControlsView.CLASS_INIT into a local that is never used. The default branch reads PaymentGenericBottomSheet.COMPANION the same way. Neither value reaches the result. Those reads may have forced class initialisation as a side effect, so I'll probably check that neither class relies on being loaded here. Other suppliers and listeners in the project, such as SparseArraySupplier, HandlerSupplier and PaintSupplier, have the same pattern and get the same cleanup.

I'll delete the two dead reads and their imports rather than hide them behind a flag or wrapper. Nothing uses them, and removing them also drops the dependency on the payment kit and the player views. A test should confirm that each id still returns what it did before. Id 2 should give a fresh empty HashMap on each call, 0 and 1 should give Unit, and any other id should give a Handler whose Looper is the main Looper.